When a banner is shown from the cache and its image turns out to be missing from the cache, the failure is never noticed. The web view reports the image as a failed subresource, not as a failed page, so the banner stays blank. It neither falls back to loading the image from the network nor reports itself as failed, so the view is never hidden. A cache miss on the banner's image should instead lead to a network load, and if that fails too, the banner should be treated as failed and the view hidden.

Today RalteVioWebView's client handles failures through the old four-argument onReceivedError. That handler sets failedPageLoading, removes the failing url from RalteVioCacheManager and calls tryLoadFromCache(). On current Android the web view reports errors through the WebResourceRequest/WebResourceError overload. Its default implementation forwards to the deprecated one only when the request is for the main frame. The banner's image is a subresource of the page we build, so a cache miss on it under LOAD_CACHE_ONLY never reaches our handler. Nothing retries and nothing hides the view.

I'll override the new overload in the client. It forwards to the existing handler for main-frame requests, which keeps today's behaviour. It also forwards when the failing request is the banner's image. I considered forwarding every subresource error, but a broken tracking pixel or an unrelated script would then tear the banner down, so I want to match only the image. Matching the full url doesn't work, because the cached candidate can sit on a different host from the requested url. In the test the cached copy is on img.raltevio.ru and the requested one is on ads.raltevio.ru. Both share the path, though, so I compare Uri.parse(mRequestedUrl).getPath() with the request's path. I use TextUtils.equals so that null paths don't throw, and I guard against a null mRequestedUrl. The WebResourceError is flattened into the error code, the description as a string, and the request url as the failing url.

This reuses the existing recovery path instead of adding a second one. The first image failure should remove the cached url and switch to a normal network load, probably through tryLoadFromCache(). A second failure should end in the banner being reported as failed. That second outcome depends on failedPageLoading and on the view's listener, which still need a look to be sure they chain this way.

The test should build a RalteVioView, register a cached url on a different host with the same path, and call loadBanner with caching on, asserting LOAD_CACHE_ONLY. It should then fire a non-main-frame error for the cached image. After that it checks LOAD_DEFAULT and that the last loadDataWithBaseURL data refers to the requested image. Finally it fires a second failure for the network image and expects the view to be GONE. A small helper that builds anonymous WebResourceRequest and WebResourceError objects keeps this readable.